When a stock-in location is picked for an order, every goods line is pre-filled with its full shipped quantity. That overstates the work in two cases. In manual entry, lines already partly stocked in should show only what is still left to stock in. With the hand scanner, lines should start at zero so that each scan adds its own pieces.

Right now the loop over crkmxbList builds an SPDetail for each line and sets its count to getSL(), or 0 when SL is null. It ignores how much has already been stocked in (YRKSL), and it ignores whether the screen is in manual input mode (bolInputModel). In scanner mode, the scans then add on top of a figure that already holds the whole shipped quantity. In manual mode, a line that was partly received earlier invites stocking it in again.

My plan is to make the initial count depend on bolInputModel. When bolInputModel is false, or SL is null, the count is 0. In manual mode it is SL minus YRKSL, with a null YRKSL counted as 0. I'm not clamping negatives yet; if YRKSL can exceed SL, that probably needs checking. I'm also updating the comment above the loop to match. I should check that the scan handler adds to the existing count rather than replacing it. A test should pin down the count for each mode, for a null SL, for a null YRKSL, and for a partly stocked line.